The adapter for the student score data list still puts explicit casts like (TextView) and (RelativeLayout) on every findViewById call in its row view setup. Now that findViewById is generic, these casts are redundant and set off lint warnings. The wanted result is cleaner code with the same behaviour, consistent with the rest of the codebase.

When there is no convertView, getView inflates list8_row and looks up six TextViews (list8_txtv1 through list8_txtv6) and the RelativeLayout list8_rlparent. It casts each result explicitly and then stores it in a studentHolder. With the generic findViewById, the return type is inferred from the declared local variable, so the casts add nothing. They only produce "redundant cast" lint noise. I'm dropping the casts and keeping the declared types, which keeps compile-time typing while removing clutter. The same cleanup is going across the other adapters and activities, so this file should match them.

Runtime behaviour shouldn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The holder fields and the convertView reuse path are left as they are. Generic inference needs an assignment target, so this only works because every lookup is assigned straight to a typed local, which is true here. No new test is needed beyond the project still compiling and the list rows still rendering the same.